The "first_guiding_font" preference key is typed out as a string literal in more than one MainActivity. Each screen reads it to decide whether to show the font guide overlay and then writes it to mark the overlay as seen. If one copy is mistyped or renamed, the screens will disagree about whether the guide was seen. The key should be defined once and shared by every screen that uses it.

This MainActivity, in onCreate, builds a SharedPrefs and reads the boolean "first_guiding_font" with a default of true. If the value is true, it makes the font_guiding RelativeLayout visible, attaches a FontGuideClickListener, and writes false under the same key. The other MainActivity does the same thing through SettingsStore in initFontGuiding, also using the literal. The danger is drift: the read and the write in each place, and the copies across both activities, only stay in step because the strings happen to match.

I'll point both call sites in each activity at a single shared constant, FIRST_GUIDING_FONT_KEY, held in PrefKeys in the content package. Its value must stay exactly "first_guiding_font" so that flags users already have stored keep working. Changing the value would bring the overlay back for everyone. The default of true and the show-once behaviour stay the same. A test should check that the constant's value equals the old literal, and that after the guide is shown once, a second launch does not show it again.